The TV/STB custom-button screen still ties its IR requests (reading the TV/STB info, saving a learned button, and sending a test code) to the activity lifetime through the project's own scoped-task wrappers and task type. Neighbouring infrared and thermostat screens are moving to AutoDispose and RxJava 3 types for the same job. This screen should follow the same lifecycle-binding approach as those screens, so that the old wrappers can eventually be retired. Requests must still be dropped when the activity is destroyed, and each request must keep its current success and error handlers.

Today this activity makes three lifecycle-bound calls. When the info path is taken, it builds a chain from IrApi.getTvStbInfo, wraps it in a TaskPeek whose subscribe hook is CustomButtonStudyHandler variant 0, adds a TaskTap with another variant 0 handler, and pushes the result through bindUntilDestroy(). It casts the converter to ScopedConverterImpl, calls applyTask, casts the result to ScopedTaskProxy, and subscribes with handler variant 1 and CustomButtonErrorHandler variant 2. The study-set and test-send branches do the same thing on a smaller scale. The study-set branch uses UbusClient.INSTANCE.call("ir_mgr", "tv_stb_study_set", …) with a DialogActionConsumer that carries the row position. The test-send branch uses IrApi.setIrCodeData with ActionConsumer.ON_TEST_SENT.

The problem is the types, not the behaviour. Everything refers to lifecycle.ScopedConverter, ScopedConverterImpl, ScopedTaskProxy and reactive.Task. The sibling screens have moved to autodispose2.AutoDisposeConverter, the AutoDispose subscribe proxies, and rxjava3 types. They also call UbusClient.INSTANCE instead of UbusClient.instance. Leaving this one file on the old names keeps those wrappers alive for a single screen.

I plan to swap the types in place rather than restructure the chains. The local variables and casts become AutoDisposeConverter and ObservableSubscribeProxy. The request variables take the rxjava3 Action type in place of Task. TaskPeek and TaskTap, Callbacks.EMPTY_ACTION, and all the handler variants stay exactly as they are, so the ordering stays the same: variant 0 runs on subscribe and on each result, then variant 1 consumes. Other screens rewrote their pipelines with MaybePeek and Maybe. That is a larger change, and here the peek/tap wrappers and the applyTask call are untouched. I would rather keep this step to the imports and the declared types. I also want a public constant for the default IR type (0) on the class, so callers have a named value instead of a bare literal.

Some things still need checking before I trust this. bindUntilDestroy() in the base activity has to actually return something assignable to AutoDisposeConverter. The IrApi and UbusClient return types have to line up with the declared variable types and with what TaskPeek and applyTask accept. An RxJava Action is a callback, not a stream, so that pairing especially needs a look. I should also make sure the import block does not list AutoDisposeConverter twice.

Edge cases stay as they are. The test branch still passes brand and model, which are empty strings until set. The study branch still sends the row position through to DialogActionConsumer. Both the study-set and test-send chains are still bound to destroy. Nothing in the call parameters or handler codes changes, so the device-facing requests should be identical.

A test should pin down three things. First, each of the three calls is still disposed when the activity is destroyed. Second, in the info chain, the variant 0 handler fires at subscription and on each result before variant 1 receives the value. Third, errors reach CustomButtonErrorHandler with the same variant numbers as before: 2 for info, 1 for study, 0 for test. Confirming that the tv_stb_study_set request still carries user_id, and that the success consumer gets the position, would catch any accidental rewiring.